Test helpers need two things. First, a request argument that is a list, map or other object is sent to the backend as a bare string, so tests cannot pass structured values to doProc calls. Second, tests that wait for an activity's fragment each write their own wait-then-fetch code, and SceneTest fetches the fragment without waiting at all. Both should work cleanly from the shared fixtures.

Today Fixtures.call walks its key/value pairs and skips null values. It adds JsonElements as they are, wraps Numbers in a JsonPrimitive, and turns everything else into a string through String.valueOf. A Boolean therefore becomes "true", and a List or Map becomes its toString text, not JSON. Writing more instanceof branches would keep growing. Instead I hand each non-null value to Gson's toJsonTree. That still gives numbers and strings as primitives, gives booleans, arrays and maps their proper JSON shape, and should pass a JsonElement through unchanged, though I'd confirm that last point. Nulls stay skipped.

For the fragment part, EtcTest has a private page helper that awaits until Fixtures.fragments(activity, type) is non-empty and then returns the first one. That wait belongs in the fixtures next to fragments, so I add a public fragment(activity, type) there and delete the private copy in EtcTest, along with its now-unused Fragment and FragmentActivity imports. SceneTest currently does fragments(...).get(0) with no wait, which is racy. It should use the new helper and also wait for the recycler's adapter to have items before clicking the first row. The existing ETC and scene tests exercise both helpers. Any call that passes a non-primitive argument would show the JSON encoding is correct.